When a user removes items from the ZenvaVel cart, the click handler must send the removal request to the same cart view model the cart screen observes. Otherwise the cart does not update. Today the handler depends on the activity exposing its view model, and it needs to reach the activity's instance without that.

In the kind-1 branch, ClickHandler casts the target to ZenvaVelCartActivity. It builds a BarcodeRequest with the device ID from preferenceModule and the passed cart item barcodes, then calls activity.viewModel.removeItemsCart. That ties the handler to a viewModel property on the activity, which is probably not exposed the way this code needs. I am changing only this file and leaving the activity's API alone, so I want to resolve the view model from the activity as its ViewModelStoreOwner. Asking a ViewModelProvider built on the activity for ZenvaVelCartViewModel returns the instance already in the activity's store, which is the one its viewModels() delegate holds. Building a fresh view model would not work, because the screen would never see the result.

One edge case still needs a look. If the activity has not yet touched its delegate and the view model needs a custom factory, the default provider may fail or create a mismatched instance. That is probably fine here, because the cart screen creates the view model before any click can happen. A test should check that removal goes to the exact instance the activity observes.